The phone book screen is hard to read and risky to change because it works with bare numbers. Each of the three number rows starts a call-rate lookup tagged 0, 1 or 2, and the result handler uses those same numbers to pick which cost label to fill. The number-type label is chosen by matching raw values such as 1, 2, 3, 17 and 7. Nothing says what these numbers mean. The screen should behave exactly as it does now, but the code should say which row a rate lookup belongs to and which phone type each label is for.

Today the three row-setup blocks each fill a number label and clear a cost label, then call setCallRate with 0, 1 or 2. That integer travels with the async request as `task`. When the result arrives, the switch sends cases 0, 1 and 2 to processRate. processRate switches on the same integers to decide whether the rate goes into TVCallCostReg, TVCallCostReg2 or TVCallCostReg3. Separately, getNumberType turns mPhonetype into a suffix such as "\n(Home)" or "\n(Work Mobile)" by matching 1, 2, 3, 17 and 7, and anything else falls through to the default branch.

The problem is that the meaning is implied in several places at once. The row index chosen at setup has to line up with two separate switches further down, and a reader has to count rows to see that 1 means the second number. The phone-type numbers are worse. They are Android's contact type codes, but nothing in the method says so, and 17 in particular looks arbitrary.

For the phone types I'll use the platform constants that already exist: ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_WORK_MOBILE and TYPE_OTHER. Their values are 1, 2, 3, 17 and 7, so each label stays paired with the same number. They are static final ints, so they are valid as switch labels. I need to check that ContactsContract is imported in this file; it probably is, since the activity implements a loader callback.

For the rate tasks there is no platform constant, so I'll declare named constants for the three slots: ASYNC_TASK_CALLRATE, ASYNC_TASK_CALLRATE2 and ASYNC_TASK_CALLRATE3. I'll use them at all three call sites and in both switches. An enum would be tidier, but the task value travels as a plain int through the existing async path, and changing that would reach beyond this screen. The constants must be compile-time ints to work as case labels. They also have to stay distinct. I intend to give them the values 0, 1 and 2 so nothing else that might read the task id notices a change. Before settling, I'll check whether any other task numbers are in use in this activity, so the new names don't collide with them. The same kind of cleanup is happening in the in-call card, where call states and trigger events get their named constants. Doing this screen the same way keeps things consistent.

The edge cases are mostly about not changing behaviour. Unknown phone types must still reach the default branch in getNumberType. A task id outside the three rate slots must still be ignored by the result switch. The extra checks that come before the rate switch in the result handling, and the case-insensitive Status "success" check in processRate, stay as they are.

A test should pin down that getNumberType returns the same suffix as before for each of the five types, and the default output for an unlisted type. It should also check that a rate result for each of the three slots fills only its own cost label.